AppCheckFragment binds its view model and converter to the layout with hard-coded numeric variable ids, trusting a comment about what the generated ids happen to be. Any change to the layout's variables can silently shift those numbers. The fragment should refer to the binding variables by name.

Right now onViewCreated calls databinding.setVariable(2, appcheckViewModel) and setVariable(1, AppCheckConverter.instance), with a comment saying the generated ids are 2 for the view model and 1 for the converter. Those numbers come from the data binding generator. They depend on which variables exist across the project's layouts. Adding or renaming a variable anywhere can reorder them. When that happens setVariable either binds the wrong object or returns false, and nothing fails at compile time.

The generator already produces named constants in the app's BR class, so I import com.zalnoto.massinfoapp.BR and use BR.appcheck_viewmodel and BR.appcheck_converter. That assumes the layout declares variables with exactly those names. I still need to check the layout's <data> block before relying on it, because a mismatch should then fail the build, which is the point. The stale comment goes away with the change. A useful check is a test that inflates the fragment and asserts that both setVariable calls return true.